On the fans home screen, two things feel broken. When the list is refreshed, the cleared list is not shown as empty while the new data loads, so stale categories stay on screen. When tapping an item whose detail request returns a non-zero status or malformed JSON, nothing happens at all. The user should see the list clear on refresh and get a short error message when the detail can't be opened.

In the refresh handler, `homeFansList.clear()` empties the backing list before `getFansCollectData()` runs. But `fansHomeAdapter` is never told about it, so the RecyclerView/ListView keeps drawing the old rows. It can even end up out of sync with its data until the response arrives. I'll call `notifyDataSetChanged()` right after the clear so the view matches the empty list. The comment there about overlapping requests still holds, because the response also clears the list.

In the item-detail callback, a non-zero `status` falls through silently. Any missing key makes `getString` throw into an empty `catch (JSONException e) {}`, so the tap does nothing. I'll show `ToastUtil.showShortToast` with "网络数据获取异常" in both the else branch and the catch, and I'll update the comment that currently says the catch is empty. A test should check that a refresh empties the visible list. It should also check that a bad status or a missing "detail" key shows the toast and does not start the activity.